Each area's test base (account, teacher, home) repeats the same Robolectric plumbing: idling the main looper, tapping and typing into views, searching a view tree by type or text, handing a finished child's result back to its parent, and logging in through the login screen. The copies have already drifted. The teacher base, for example, clears the user but not the remembered sign-in. Any fix has to be made in several places. These shared helpers should live once in the common test base, and each area base should keep only what is specific to its screens.

Today the account test base carries its own small toolkit. It has `idle`, `tap`, `type`, `text`, `waitToast`, `deliver`, `find` and `withText`. It also has `loginScreen` plus a `logIn` that types a name and password, taps `tv_login` and waits for `nextStarted()`. Its `@Before` resets `MyApplication`'s update flag, clears and saves `UserManager`, and empties the remembered sign-in in `Config`. The teacher base has a parallel `login(name)` and a shorter `loggedOut`, and the home base inlines the same login steps again. Three copies of one flow means three places to keep in step, and they already differ.

The cause is simply that the common base, `AppTestBase`, offered only launching, waiting and toasts, so every area grew its own. The fix is to move the general helpers up into `AppTestBase` and have the area bases call them. I put `idle` there and use it inside `waitFor` and the quiet-server loop too. I also add a public `logOut` that does the full reset, including the `Config` fields. The view-tree searches, `tap`, `type`, `text`, `waitToast` and `deliver` move up as well. Login becomes one `logInAs(name, expectedActivity)` that drives `LoginActivity` and checks which home it started. I prefer passing the expected class over keeping per-area wrappers. The student and teacher bases differ only in the activity they expect, and the check belongs next to the wait that produces the intent. The account base keeps what is really its own: picking a school through `SearchActivity`, dragging the slider check, reaching `PersonInfoActivity`, and the popup lookup.

The wheel picking shrinks too. The account base currently sets `wheel[0]`'s value from the index of the item in `getDisplayedValues()`, then clicks the "确定" button found with `withText`, then idles. That is generic dialog handling, so I want a shared `pickOnWheel(item, confirmText)`. The call no longer passes the wheel in, so the shared helper probably locates the `NumberPicker` in the current dialog itself. I need to make sure it finds the same picker the retry loop just settled on. The loop that taps until the item shows stays here, because only the account screens load their list late.

One edge case matters. Today the teacher `loggedOut` does not touch `Config`. Switching it to `logOut` also turns off saved sign-in and empties the stored name and password. That should only make teacher runs more isolated, but I want the teacher tests re-run to confirm none of them leaned on a leftover remembered login. The account tests used the password "abc123" via `studentHome`. `logInAs` must use the same password, or every account user stu21..stu28 will fail to log in.

Beyond this file, the teacher base drops `login` and calls `logInAs(name, HomeTActivity.class)` when building `homeController`. The home base's `loginHome` uses `logInAs("student1", HomePActivity.class)`. Any account, teacher or home test that called the old helpers by their old names needs a look, though with the same names on the superclass most calls should resolve unchanged. The now-unused imports in each base go away. `Arrays`, `ListView`, `NumberPicker`, `SeekBar` and the JSON types stay where they are still used.

Since this is test plumbing, the proof is the existing suites. The account, teacher and home tests should pass with no change to their bodies. A deliberately wrong expected class passed to `logInAs` should fail with a clear mismatch of class names, not hang in `waitFor`. I also want a check that after `logOut` a fresh `LoginActivity` shows no remembered name.